This view file will not compile. Its imports point at packages that do not resolve in this project: f7, gc, and the R class of jp.co.nomura.nomuraapp. They should resolve to the project's real RxKotlin and Anko libraries and its own resource class, so the file builds again.

The file imports addTo from f7, AnkoContext, AnkoInternals and dip from gc, and R from jp.co.nomura.nomuraapp. None of these packages match the project's namespace, jp.ne.alravel.sasanqua. The names themselves look right, since the body uses AnkoContext, AnkoInternals, dip, addTo and R directly. Only the package paths are wrong, so I repoint each import and leave the body alone. addTo goes to io.reactivex.rxkotlin, AnkoContext and dip to org.jetbrains.anko, AnkoInternals to org.jetbrains.anko.internals, and R to jp.ne.alravel.sasanqua.R.

Many sibling files need the same fix, and there the code refers to UiContext, ViewBuilder, dpToPx and similar. Those files use aliased imports so their bodies can stay untouched. This file already uses the real names, so plain imports are enough here and an alias would only add noise. I still need to check that every R resource this file refers to exists under the sasanqua R. The real check afterwards is that the module compiles. Beyond that, a quick render of the view with its swipe-refresh and loading bindings would show the behaviour is unchanged.